On the Feedback screen, several failures pass without any message to the user. If the testimonials reply arrives without its "object" array, nothing is said. If the network fails with no response at all, such as a timeout or no connection, nothing is said either. Sending feedback has the worst case. When the server answers with anything other than "success", or the reply cannot be parsed, the progress dialog stays on screen and the user gets no word. Each of these failures should close any spinner and show an error message, so the user knows the action did not work and can try again.

The testimonials load already tells the user about some errors. A 406 whose JSON message contains "Token" asks for a new login, and other statuses show the timeout text. There are three silent paths, though. The first is a JSONException while reading "object": it only prints a stack trace, and the current adapter stays in place. The second is an error whose networkResponse is null or has no data; it falls straight through the if. The third is on the send path, where only an equalsIgnoreCase "success" dismisses progressDialog and finishes. Any other response_desc, or a JSONException from a missing key, leaves the dialog up and the user stuck.

The fix is to give each silent branch a message. A parse failure on the load shows R.string.serverError, and the existing adapter is still kept. A null response or null body gets an else branch that shows R.string.timeOut, because what usually causes it is a timeout or no connection. That matches how the other non-406 cases are worded. On the send path, both the non-success branch and the catch dismiss the progress dialog before they show serverError. They do not finish(), so the user can try again. I am not folding these into one shared handler, because each path has its own cleanup. Only the send path owns a dialog, and only the load path has swipeRefresh, which is already cleared on both branches. I am also updating the comments so they describe the new behaviour.

A test should drive the send with a reply of "failed" and then with no response_desc at all. Each time, it should wait for the snackbar to read "Server error. Please try again later.", check that the progress fragment tagged "tag" is gone, and confirm the activity is not finishing. The backend reply should be reset to "success" afterwards so later tests are not affected.